Tapping a backhaul state row such as "→ IL" on the shipment details screen crashes or misbehaves. The filter stores the state as a postal code like "IL", not as a State constant name. The row should open the load board on that state's loads. A string that names no state should add no state, not throw.

Right now the DROP_OFF_LOCATION_STATE branch takes filter.cityZipAddress?.state and passes it to State.valueOf. That only works when the string is exactly an enum constant name. The drop-off addresses carry postal codes such as "IL" or "TN", so valueOf probably throws IllegalArgumentException whenever someone taps the state row. I don't want to wrap valueOf in a try/catch, because it still wouldn't match the abbreviation. Instead I'll search State.values() for the first entry whose stateAbbr or title equals the trimmed string, ignoring case, and add it only if one turns up. That also copes with stray whitespace, lowercase input, or a full state name. When nothing matches, statesList comes out empty, and the existing comment says that case falls back to Anywhere, so the board still opens.

A test should start the app, put several return loads out of Indianapolis into IL and elsewhere, and tap 1008's "→ IL" row. It should check that the board opens with exactly the IL loads that the row counted, and does not crash. The helper that builds those return loads needs to be shared between the counting test and this new one.